When the application permissions are registered, the records copied in step S131 get no creation or update date. Every record this procedure writes should carry a proper timestamp, so the audit information for copied permissions is complete.

Right now `now` is assigned from GXutil.now() only inside the later sub-step that walks the files: it sets fileIndex to 1 and calls directory.getFiles(filePattern). The comment there says one timestamp covers the whole run, but that isn't true. S131, which copies records, probably runs before that point or by another path, so it reads `now` before it has been assigned. The copied records then end up with an empty or default creation and update date. The user GUID, kbUserLogin, is already set early in the main flow, before S191 runs. The timestamp should be set there too.

I'll assign `now` right after kbUserLogin and before S191, with a comment explaining why. I'll keep the assignment in the file step as well, so that step still stamps its own records with one shared date, and I'll reword its comment to say it covers that step only, not the whole run. I could instead set `now` inside S131 itself, but setting it once up front also covers any other early writer. I still need to check the exact order in which S131 is called. A test should confirm that records copied by S131 have non-empty creation and update dates.